The helper that every method's catch block uses to rethrow a RuntimeException with a method tag is called ErrorReporter. That name suggests it reports or logs errors. In fact it wraps the exception and hands it back to be thrown. The helper should be renamed so its name says what it does, and every call site across the codebase should be updated to match.

In ModelEntry, each of the three methods catches RuntimeException and throws ErrorReporter.wrap(e, tag). The tag is a short label built with a StringBuilder, such as "aca.l(" followed by ')'. The same pattern appears in SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, CacheNode, OggPacketWriter, ScriptOps3 and more files. I'm renaming the class to ExceptionWrapper and leaving the method name wrap as it is. That keeps every call site a one-token edit, and the arguments and the tag strings stay exactly as they are.

Aliasing or keeping the old class as a forwarding shim would leave two names for one thing, so I'll rename it outright. The class declaration and its file have to be renamed too, and every remaining reference needs to change, including comments. For example, the comment in Base37Codec still says "wrapped by ErrorReporter", so that one probably needs a look. There is no change in behaviour. A test can still check that a thrown RuntimeException comes back wrapped and carries the same tag text, such as "aca.hh(" plus ')'.